The deprecated `inflate` overloads on the data-binding classes wrap `ViewDataBinding.inflateInternal` results in explicit casts, even though the call already supplies the binding type. These casts are redundant noise and draw lint warnings. The overloads should return the typed result directly, with no change in behaviour.

In `LayoutOrdersellitemsBinding`, both deprecated `inflate` overloads, the one taking a root and `attachToRoot` and the one without a parent, call `ViewDataBinding.<LayoutOrdersellitemsBinding>inflateInternal(...)` and then cast the result to `LayoutOrdersellitemsBinding`. The explicit type argument already makes the return type the binding class, so the cast adds nothing at compile time. It only repeats the type and invites redundant-cast warnings. I'll drop the casts and leave the arguments alone: `R.layout.layout_ordersellitems`, the root or null, and the attach flag or false.

The same pattern appears in the portfolio, buy/sell, and withdraw-bank binding classes, and I'll clean them up the same way so they stay consistent. `ExchangeFragmentBinding` is different because it calls `inflateInternal` without an explicit type argument. There I'd rely on inference from the return type, and I'd reword its comment to talk about the result type instead of a cast. At runtime the cast simply happens at the call site through the generic, so behaviour stays the same. A test only needs to confirm that both overloads still compile and return an instance of the binding class.